Multi-threaded downloads come out incomplete whenever the file size does not divide evenly by the number of threads. Each part fetches an equal-sized block, so the last few bytes of the file are never downloaded. The progress reading still reaches the full size because it quietly starts from the leftover byte count, which hides the problem. The whole file should be downloaded, and progress should reflect only bytes that were actually written. Otherwise users get silently truncated files that look finished.

Right now `run()` computes `blockSize = fileSize / threadNum` and starts each `FileDownloadThread` on the range from `i * blockSize` to `(i + 1) * blockSize - 1`. With 103 bytes and 5 parts, that covers 0..99, and bytes 100..102 are never requested. The code stores the remainder in `downloadSizeMore`, and the polling loop seeds `downloadedSize` with it. That makes the sum reach `fileSize` (3 + 5*20) and the loop reports finished even though the tail is missing. The comments describe this as intended, but it is exactly what hides the truncation.

The fix I'm going with is to have the last thread end at `fileSize - 1` instead of at its block boundary, so it absorbs the remainder. In the example that gives 80..102. The other option would be a separate extra download for the remainder. That adds another thread and more bookkeeping, while extending the last range only changes one argument. Once the ranges cover everything, progress has to start from 0 and sum `getDownloadSize()` across the parts, which gives 4*20 + 23 = 103. `downloadSizeMore` is still computed and still shows in the log line, but it no longer feeds the total. I'll fix the comments as well.

Edge cases to check. With `threadNum == 1` the single part spans 0..fileSize-1, which is fine. If `fileSize < threadNum`, `blockSize` is 0, so the earlier parts get an end one below their start and the last part takes everything. I still need to confirm how `FileDownloadThread` handles an inverted range. `getContentLength()` can return -1, which this change doesn't address. A test should check that the ranges are contiguous and that their union is exactly 0..fileSize-1 for sizes that are not divisible, and that progress only reaches `fileSize` once every part has finished.